When a teacher creates a new conversation from the conversations tab, the chat opens. But the conversation list behind it does not learn that anything changed, so returning to the list probably shows it without the new conversation until a manual reload. The list should pick up a newly created conversation as soon as creation finishes and control comes back to it. The existing creation test only checks that the chat opens and that the backend has the right members. It should also prove that the new conversation shows up in the list on the main screen.

The creation test currently opens the main screen as the seeded teacher inside openCreation and keeps it in a local variable. It switches to the conversations tab, taps the create button and returns the ConversationStateActivity. The test then picks a participant, enters the topic "Class party" and triggers action_create. It asserts that the creation screen is finishing and that the backend conversation has user-teacher and user-parent as members. Nothing checks what the list on MainActivity shows afterwards. The intended flow is that the list starts the creation for a result, and the creation screen passes that result back so the list reloads.

To pin this down in the test, I keep the main activity around. I'll turn the local into a lateinit `main` property that openCreation assigns, and keep the state activity instead of chaining straight into conversationCreation(). Robolectric does not deliver activity results by itself. So after creation finishes, I feed the result back through shadowOf(main).receiveResult, using the state activity's intent and the result code the creation screen set. Then I wait until the ConversationsAdapter on rv_conversations has an entry whose topic is "Class party". I am deliberately checking the adapter's currentList and not a rendered row, so the test doesn't depend on layout or scrolling. The method name is extended to say the list shows the new conversation.

The production side still needs a look. The list has to launch creation for a result and refresh when it comes back. The creation screen has to set a result the list accepts before it finishes, probably passing it through the intermediate state activity. I'm passing null data, so the refresh must not depend on any extras. If the result code isn't what the list expects, the wait will just time out, and that is exactly the failure I want this test to catch.